The shared button click listener is out of step with the rest of the app. Fragments now expose a typed view model, the reservation endpoint has a different name, and the error and result observer types it relies on are not the ones the fragments use. As a result, the reservation details and emergency screens keep their own inline copies of the reserve and SMS logic. The listener should work with the current fragment and API code again, so these screens can go back to sharing it. What each button does must not change.

Today ButtonClickListener dispatches on a position. For kinds 1, 3 and 8 it gets the view model with fragment.getViewModel() and casts it to ReservationDetailsViewModel, LoginViewModel or CovidViewModel. Kind 1 also calls apiService.makeReservation and builds its observer from ResultObserver and ErrorStateCallback. The fragments have moved on. ViewModelFragment now takes the binding and the view model as type parameters, and each fragment exposes a typed viewModel. ReservationDetailsFragment's inline reserve code calls postReservationChoice and wires ConsumerSingleObserver with ErrorStateHandler. So the listener probably no longer compiles, and the screens have been working around it with duplicated bodies.

My plan is to keep the listener's logic as it is and only realign its references. I'll read fragment.viewModel directly, which makes the casts unnecessary, and call postReservationChoice. For the two observer types, I'll import ErrorStateHandler and ConsumerSingleObserver under the old local names. That leaves the rest of the body of kind 1 untouched, so its behavior is clearly the same as the inline version it replaces. I could rename every use instead, but the aliases keep the change small and easy to check. With the listener working, ReservationDetailsFragment can drop its copy of the reserve flow. EmergencyFragment can hand its secondary button to kind 3 and its primary button to ClickHandler kind 2. DismissActionListener needs the same two-parameter ViewModelFragment and typed viewModel treatment. ClickHandler should still get a look for any leftover stale references, such as how it reads the description.

Several existing behaviors have to survive the move. The reservation is only sent when SessionStore.getUserId() is non-null, and otherwise the click does nothing. Loading is set before subscribing, so a fast result cannot arrive ahead of it. The observer is registered through addDisposable. In kind 3, a null message becomes the text "null" through toString(), and the SMS text is cut at the first ">". In kind 8, fileType is set to "2" before checkStoragePermission runs.

Tests should cover the following. Kind 1 calls postReservationChoice with the reservation id and selected slot id, emits Loading(ACTION) before the request resolves, and adds a disposable. With no user id, kind 1 sends nothing. Kind 3 produces the stripped message text. Kind 8 leaves fileType at "2".